The contact buttons on the info details screen build their intents from hand-typed action strings ("android.intent.action.DIAL" and "android.intent.action.VIEW"). Raw literals like these are easy to mistype and hard to search for. The dial and QQ-profile buttons should name their intent actions through the platform's own definitions, with no change in behaviour.

The phone button's click handler trims `tel` and, if it is non-empty, starts an activity with an intent whose action is the literal "android.intent.action.DIAL" and a "tel:" URI. The QQ handler checks that com.tencent.mobileqq is installed and then fires an intent with the literal "android.intent.action.VIEW" and an mqqapi URI. Both literals hold exactly the values of `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, so I am swapping in those framework constants. That gives a compile-time reference instead of a typo-prone string, and behaviour stays identical. The same cleanup is going on elsewhere, replacing magic values with named ones such as `Color.BLACK` and `FrameActivity.CHANNELRESULT`.

I am leaving the logic alone. That includes the null check that runs after `trim()`, because fixing it is out of scope. No imports change, since `Intent` is already used. A check would just confirm that the dial button still opens the dialer with the number, and that the QQ button still opens the profile or shows the install toast.